The home screen view model is hard to read in a couple of spots. The value holding the AdMob advert entity has a doubled, confusing name, and a loop over indexed home items shadows Kotlin's implicit `it`. Both make the ad-insertion logic harder to follow and review. Please give them clear, descriptive names, with no change to how or where banners appear.

In the coroutine that builds the home items, the result of `adRepository.getAdMob()?.apply { ... }` is stored in a value called `admobAdMob`. The name says "admob" twice and doesn't tell you it is an `AdvertEntity`. It is also referenced later in the `else if` branch that adds only the AdMob banner at position 2 when the other banners are disabled, and the comment above the `apply` names it too. I'll rename it to `adMobAdvert`, which matches the camel-case `AdMob` used by `getAdMob` and says what the value holds. I also need to update that comment and the null check. Because `apply` returns the receiver, the nullability meaning stays as it is, and the comment still describes it correctly.

In the position-2 case of the insert-position logic, the `for` loop over `items.withIndex()` names its variable `it`. That reads like the lambda implicit parameter and invites mistakes if a lambda is ever added inside the loop. I'll call it `indexedItem`. The loop still sets `insertAt` to the index after the first `RESULT` item and breaks, starting from 0. These are pure renames inside one file with no behaviour change, so existing tests should pass untouched. A compile check is enough, though a test of the AdMob-only fallback at position 2 would help guard it.